Several spots in HomeActivity declare throwaway local variables that are used exactly once: a Gson instance built only to parse a single notification or result response, and an Intent held only to open the order history screen. This adds noise to already long methods. The wanted outcome is tidier code with identical behaviour for parsing, dialogs and navigation.

Right now the notification response handler creates a local `gson`, calls `fromJson` with the `NotifResponse` type token, and never touches `gson` again. `handleShowDialogWin2ndOr3rd` does the same to build a `Result`. The `ll_order_history` branch stores an `intent1` only to pass it to `startActivity`. None of these locals is reused or captured, so I can inline each one as `new Gson().fromJson(...)` or `startActivity(new Intent(...))`. The order of evaluation stays the same and so do the objects created. The null checks on `data` and `data.results`, the winner/isWin condition, `AnalyticsLog.logEvent` and `needHiddenMenu = true` all stay as they are.

I could hoist a single shared Gson field, because Gson is reusable. But that changes the object's lifetime and sharing, and it goes past a local cleanup, so I'm keeping each call site self-contained. `result` keeps its `final` modifier because the dialog code after it probably reads it from an inner class. I'll check that the removed names `gson` and `intent1` aren't referenced later in those scopes, since a stray use would stop compilation. No other file needs to change. Because behaviour is unchanged, the existing flows should still pass: notification parsing clears and rebuilds the winner popups, the second or third prize dialog opens, and order history opens.